Opening the explore map on a listing near the end of the search results misbehaves. If there are not enough earlier results, the back-fill step indexes before the start of the list and crashes. When more than one item already fits in the window, some earlier results are skipped. In this path no map markers appear for the listings. Each time the carousel is set up, another scroll listener is stacked onto it, so scroll handling runs several times. The map should open reliably, show a contiguous set of listings with markers, and react to each scroll once.

When the carousel window from `scrollPosition` holds fewer than 10 listings, the back-fill loop adds `searchResults[scrollPosition!! - getListings().size]` until there are nine. That index counts down from the current list size, not from just before the window. With a single item in the window it happens to give 10, 9 … 3, as the comment says. But if the window already holds several items, the first back-filled index lands below `scrollPosition - 1` and skips results. If `scrollPosition` is small and there are too few earlier results, the index goes negative and throws. I'll use a separate cursor that starts at `scrollPosition - 1`, walks downward, and stops at index 0 or at nine listings, whichever comes first. Running short of nine is acceptable; crashing is not. A test should cover scrollPosition 11 of 12, a window of several items, and a scrollPosition of 0 or 1 with a short result list.

This branch calls `setupRecyclerView` but never places markers. The other branch probably handles markers elsewhere; that still needs a look. I'll call `addListingMarkers()` right after setup so the map matches the carousel.

`setupRecyclerView` registers a new anonymous `OnScrollListener` on every call. Repeated searches therefore stack listeners, and each scroll moves the camera and marker selection several times. I'll keep the listener in a field and remove the previous one before adding the new one. I prefer this to `clearOnScrollListeners`, which would also drop listeners that other code might attach. A test should check that one scroll triggers one selection change after several setups.